Several getters in TestLoggerIIResult store a value in a local variable only to return it on the next line. The noise clutters simple accessors and trips static-analysis warnings. The same cleanup is wanted here, with each getter's returned value unchanged.

In TestLoggerIIResult, getAppFirmwareVersion, getBootFwVersion and getHwVersion each convert the matching _double getter through String.valueOf. Each assigns the result to a local named version and returns it on the next line. The variable adds nothing. It is the "immediately returned local" pattern that code inspections flag, and the same pattern is being tidied up in other classes such as CSensorsInfo, InternalHeartRateV2 and ConnectedSensorParameters. I am keeping the edit to returning the expression directly.

Behaviour stays the same. The same String.valueOf call runs on the same double, so formatting such as a trailing ".0" and any exception from the underlying getter are unchanged. I am leaving the odd casing in getAppFirmWareVersion_double as it is, because renaming it would touch callers. Existing tests of these getters should pass untouched. If there are none, one check that each string equals String.valueOf of its double is enough.